The merchant undo (refund) list screen is written against odd, unclear short names for the RxJava/RxAndroid subscription, the list adapter's child-click and load-more hooks, and its row-view lookup. It also imports the presenter base class and the merchant bill presenter from packages that no longer match where sibling screens get them. The screen needs to build against the libraries' normal public API and the current presenter packages, like the merchant bill screen. Behaviour should stay the same: no-network handling, paging, row taps, and the refund panel toggle.

Today the activity subscribes a field typed `f.j` to `NoNet` events on the bus. It uses `.i(rx.android.c.a_2.b())` and `.t(...)`, and the lambda hands each event to `showNoNetwork`. In `initViews` it calls `adapter.C(R.id.img_open, R.id.ll_bill)`. It then registers an anonymous `com.chad.library.a.a.f.b_2` whose method `a` switches on the tapped view id, and hooks `adapter.Z().setOnLoadMoreListener` with an `f.h` whose `a()` bumps `pageIndex`. `showBills` branches on `adapter.Z().p()`, refreshes with `adapter.j()`, and finishes with `Z().q()` or `Z().r()` depending on `PageUtil.isLastPage`. `showRefundDetail` pulls row views through `adapter.b0(position, id)`.

None of these names are readable, and the sibling screens use the same ones. The sibling screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` as well. So this file probably doesn't resolve against the real library API at all. The presenter imports have the same problem. Other screens take `BasePresenter` from `mvp.base`, so I point this file there and take `MerchantBillPresenter` from `mvp.presenter` instead of `presenterimpl`. I still need to confirm both classes live at those paths.

I work out each mapping from context and the existing comments. The field becomes an `rx.Subscription` built with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The click registration becomes `addChildClickViewIds`, with an `OnItemChildClickListener` implementing `onItemChildClick(BaseQuickAdapter, View, int)`. Load-more goes through `getLoadMoreModule()` with an `OnLoadMoreListener.onLoadMore`. The comment in `showBills` says the first branch appends a page, so `p()` is `isLoading()`. `j()` is the refresh, so it becomes `notifyDataSetChanged()`. The last-page branch ends loading with `loadMoreEnd()`, and the other branch calls `loadMoreComplete()`. `b0` becomes `getViewByPosition`.

I keep the fully qualified names inside this file, as it already does, rather than restructuring imports. That keeps the edit a pure rename. I also don't add any wrappers or helpers that alias the short names, because the point is to read like the merchant bill screen, which gets the same treatment.

The ordering has to survive intact. `isLoading()` must still be checked before `bills` is cleared. Otherwise a load-more page would replace the list instead of appending to it. The end/complete choice must stay tied to the same `isLastPage(pageIndex, getTotalCount())` condition, or paging would stop early or never stop. The loading branch ends up calling `notifyDataSetChanged()` twice, as it does now. That is redundant but harmless, and I leave the flow alone. The subscription is still created at construction, before `initViews`, so early `NoNet` events are still delivered on the main thread.

Beyond this file, the other screens need the same renaming, and `MerchantBillAdapter` presumably needs to expose a load-more module for `getLoadMoreModule()` to work. That is worth checking. The first check is simply that the module compiles. On a device, I want to pin down four behaviours:
- Scrolling to the bottom advances `pageIndex` and appends rows.
- Reaching the last page shows the load-more end state.
- Tapping `img_open` toggles the refund panel and its arrow icon for the right row.
- Posting a `NoNet` event switches the screen to the no-network state.